The view-binding classes (PrinterNumberActivity_ViewBinding and many others) do not compile. Every one of them imports and instantiates butterknife.internal.DebouncingClickListener, but the Butter Knife library we build against provides its debounced click listener as butterknife.internal.DebouncingOnClickListener. The bindings need to compile again. The debounced onViewClicked behaviour must stay as it is, so a fast double tap still fires only once.

Right now each binding constructor finds a required view, casts it into the target field and keeps the view in its own field. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. In PrinterNumberActivity_ViewBinding this happens for tv_clear and tv_affirm. The only fault is the class name. The doClick override and the forwarding can stay exactly as they are, because the library class is probably shaped the same way: an abstract doClick(View) behind the debounce. I'll confirm that signature before relying on it. I could write a local debouncing listener to keep the old name, but that duplicates library behaviour and drifts from what Butter Knife generates.

So the fix is a rename to DebouncingOnClickListener in the import, in each anonymous class and in the explanatory comments, so they name the real type. The same rename is needed in every other binding, including WarehousePurposeSearchActivity, PaySuccessActivity, BankCardInfoListActivity and the others. A project-wide search for the old name should come back empty. The check is a clean compile. A quick manual test that a double tap on tv_affirm starts one print would pin down that the debouncing is unchanged.